After a user checks out, the beacon service stops receiving location updates, and they never come back on a later check-in. The next stay then goes without location and geofence monitoring. Checking in again should bring monitoring back around the new pin.

At present the checkout path sends its request and calls googleApiClient.disconnect() right away, without waiting for the result. That stops this client's location updates. Nothing on the check-in side reconnects the client. So once a checkout has happened, a later successful check-in stores CHECK_IN_INFO, sets StaticVars.isCheckedIn and posts the "cin" event, but monitoring stays dead. The same is true where the service picks up an existing check-in after parsing its stored JSON.

I'll call googleApiClient.connect(), null-guarded, in both places: after a check-in succeeds and after the stored check-in is restored. According to the comment I'm adding, connecting again restarts both monitors around the pin, and connecting a client that is already connected does nothing, so I don't need to track connection state. This is simpler than rebuilding the client. I'll also update the disconnect comment.

A test should check that a check-in after a checkout gets location updates again, and that calling connect twice is harmless.